There are no tests for the radio player screen. Nothing checks that a station connects, shows its name and stream title, pauses and resumes, steps to the next or previous station, reports a dead link, or that volume and mute work. Regressions there would go unnoticed, so the player needs coverage in the shared Robolectric test setup.

The shared test base already starts Home and waits for HomeActivity, and it has a click helper for the current screen. The player tests all need the same steps. From Home, they tap a tile, wait for the station ListView's adapter, and simulate an item click at a position. Then they wait until the status text shows the station name and the BASS channel in BassService.chan reports BASS_ACTIVE_PLAYING. They also need the text of a view by id. I'll put these three helpers in the base class so each test stays short. Waiting on both the status text and the channel state matters, because the name can appear before playback has actually started, or the other way round.

To check the order of status broadcasts, the test records the "senddata" messages. BassService reuses one intent1 for every broadcast, and later putExtra calls can overwrite extras before a queued broadcast is read. So each send should pass a copy made with new Intent(intent1). A test should pin down "Bağlanıyor..." first and then an "Ön Yükleme... N%" message.